In MainActivity, the back-press callback is named `drawerCloseCallback`, yet it handles every back press. It closes the drawer, pops the navigation stack, and shows the exit dialog. The name hides that wider role and misleads anyone reading or changing back navigation. The name should match what the callback actually does.

The callback is created enabled, so it consumes every back press. The comment above it says so. Its handleOnBackPressed closes the drawer when binding.drawerLayout.isOpen. Otherwise it lets the NavController pop. When nothing is left to pop, it shows the exit dialog. Calling it `drawerCloseCallback` describes only the first branch. A reader could easily think the other cases go somewhere else, or could add a second callback that competes with this one. I'll rename it `backPressedCallback` so the name covers the whole job.

This is a pure rename. The variable is local to the setup code, so the only other use is the onBackPressedDispatcher.addCallback call, and that call takes the new name. Nothing else in the project refers to it. The behaviour does not change at all, so no new test is needed. Any existing back-navigation tests should still pass unchanged.